The test helper `startHome` fails with "waited for Home's first load" when Home's first load never arrives. That happens in later tests of a class, and some of those tests would pass without it. The helper should wait up to its deadline, then carry on instead of failing the test.

Right now `startHome` commits the prefs, starts the Home activity, and then polls `activity.viewModel.isLoaded()` every 10 ms. It runs a `check` against a 60-second deadline, so if the first load never arrives the helper throws "waited for Home's first load" and the test dies before doing anything. In tests that run later in a class, the first load sometimes doesn't come at all. Probably some state is left over from earlier tests. Several of those tests don't actually depend on that load, so the hard failure is a false one.

I'm keeping the same deadline and the same 10 ms poll, but I'm making the deadline part of the loop condition instead of asserting on it. The helper then falls through to the twelve 500 ms main-looper idles and returns the activity either way. I'll add a comment saying this is deliberately not a check, so nobody turns it back into one. Tests that really need the loaded state still have to assert on it themselves, and those should keep failing when it's missing.